The record of received push events is meant to drop its oldest entries once it passes 128. It is stored as a preferences string set, which keeps no order, so arbitrary entries get dropped instead. Recently seen events can then be forgotten, and duplicates may show again on redelivery. The oldest-first order needs to persist.

Right now the service reads "received" with getStringSet into a LinkedHashSet, adds the new key, and trims from the iterator head while the size is over 128. It then writes the set back with putStringSet. SharedPreferences does not keep the insertion order of a string set, so the next read starts in some arbitrary order, and the "oldest" entry that gets evicted can be a recent one. I'll store the entries as a single newline-joined string under "received_order", oldest first. On read, I merge the old set first and the ordered lines after it. On write, I remove "received" so the unordered copy is used only until that first write. Event keys are probably free of newlines, but that still needs checking.

Blank lines get skipped, so an empty preference gives an empty set. The notification manager has the same problem with "delivered" and its cap of 256, so I'll change it the same way. A test should record more than 128 events and check that the oldest ones go first while recent ones still count as duplicates. It should also check that entries from the old set are carried over.